Calling stopThread() on the POS virtual COM worker does not stop it. The call sets the interrupt flag on whichever thread happens to call it, so the worker keeps running. The inner read loop also clears the worker's own interrupt flag when it checks it, so an interrupt that does reach the worker can be lost. Stopping should reliably end the worker thread.

Right now stopThread() calls Thread.currentThread().interrupt(). That interrupts the caller, usually a controller thread, and never the thread running run(). The caller is left with a stray interrupt flag. A second problem is in readFromConnector: its loop tests Thread.interrupted(), which clears the flag. If the interrupt arrives while that inner loop is checking, the outer while (!Thread.interrupted()) in run() no longer sees it and keeps looping. So I'll have run() record Thread.currentThread() into a volatile worker field. stopThread() will interrupt that field, doing nothing if it is null because run() hasn't started. The inner loop will switch to isInterrupted() so the flag survives for the outer check.

The same pattern is in ComThreadBase and ComThreadBaseTunnel, so the fix goes there too, with worker protected. That means each run() has to assign it, and the setName calls in constructors, which named the creating thread, belong in run(). A test should confirm that stopThread() from another thread makes run() return, and that the caller's own interrupt flag is left unset.